On the listen screen, pressing Play on a book that has no audio recording, such as Tobit from an imported translation, still tries to start playback. The reader already refuses such books and tells the user there is no audio for the book. The listen screen should do the same: show that message and stay inactive instead of attempting to play.

Today the Play/Pause key in ListenScreen does one of three things. If `now.active` is false it calls `audio.play` with the place's book, chapter, verse and the audio speed. Otherwise it pauses or resumes `audio.player` depending on `playWhenReady`. Nothing checks whether the book has a recording, so a deuterocanonical book from an imported USFM file goes straight to `audio.play`. The reader apparently guards this already. The fix is a check on `Audio.hasAudio(place.book)` before starting, which needs the import of `Audio`. When the book has no audio, I set `audio.state.value` to `now.copy(message = of(R.string.reader_no_audio_for_book))`, which reuses the reader's string and keeps the state inactive.

The guard applies only when nothing is active. Pause and resume of a session already running stay as they are. A failed play, for example the ESV rejecting a bad code, should leave Play able to try the chapter again once the code is fixed. I still need to confirm that path elsewhere. The test should import a Tobit file, tap Play and assert the message shows and `active` is false. It should then play with a bad ESV code, wait for a message, set a good code, tap Play again and wait for `playing`.